Today the app starts Koin with only one definition: the application as the Context. Nothing else that the screens and background services look up through Koin is registered, so asking Koin for the chat service, the log initializer, the attachment store, the database, the sync manager, preferences, chat settings, the API client or the first screens' view models fails at runtime. Koin should come up at startup with everything those first screens and services need, sharing one instance of each common object and one HTTP client, so the app can actually get past launch.

Right now onCreate builds a single Module, registers one singleton definition that hands back the application for Context, and passes only that module to startKoin with the Koin logger attached. The test pins exactly this: it reads the Context from the root scope and expects the first "[Koin]" log line to start with "Started 1 definitions". Any other lookup has nothing behind it, which is why the screens and services cannot resolve their dependencies.

I'll keep the context module as the root scope and put the shared plain objects there too: PreferenceStore, UserConsentStore, FeatureConfigRepository, ChatSettings, FlowHolder, ListenerRegistry, LoggerFactory and UpdateManager. Writing the long iy.a_2 / gy.e_2 / dy.a_2 chain for each one would be unreadable, so I'll pull it into a small private static helper, here called single, taking the type and a factory. UserConsentStore needs the PreferenceStore lazily, so I'll wrap a scope lookup in LazyKt.lazy; that cast of the Koin scope to scope.ParametersHolder is the same shape I'll use elsewhere, and I should confirm it is the right type to cast to. For HttpClient I don't want a second client created. I'll resolve ApiClient from the scope and return its httpClient field, so there is only one HTTP client. The services and view models already have a registration routine in LambdaDispatcher under case 11, probably the app module's definition block. Rather than duplicate it, I'll run it against a second Module and pass both modules to startKoin as a list.

The risks are ordering and duplicates. ApiClient has to be defined in the app module, or the HttpClient lookup fails when it is first used. I still need to check that case 11 doesn't also define Context or any of the root singletons, since that would clash or override. Some definitions are created eagerly at start, so a failing constructor would now crash startup instead of failing later on first use.

The test has to change with this. The definition count is no longer 1, so I'll only check that the log starts with "Started ". Then I'll loop over ChatService, AppLogInitializer, AttachmentStore, ChatDatabase, SyncManager, BizCodeErrorSink, AgeVerificationViewModel, PreferenceStore, FlowHolder, ChatSettings and ApiClient, and assert that KoinJavaComponent.get returns non-null for each. Starting Koin now probably opens the real database, so the unopenable-database test has to delete "deepseek_chat.db" before it creates the directory at that path.